MediaFragment still logs events through the old analytics event and params types. It also builds its three toast animation listeners on the platform's AnimatorListenerAdapter. The rest of the project is moving to a single analytics event-type and parameter API, and to a shared animator listener base, so this fragment no longer matches its neighbours. It probably won't build once the old types are gone.

The fragment should log the same events with the same parameters through the current API: export retry (cancel and confirm), and the main-edit pop-up close and tap. The toast listeners should behave exactly as they do now.

Right now MediaFragment logs four analytics calls through analyticsLogger.logEvent, passing an AnalyticsEvent.EventType constant and an AnalyticsParams instance. Two of them are in the export-failure dialog and send PROJECT_EXPORT_RETRY, with retry = false on cancel and retry = true on confirm. The other two send PROJECT_MAIN_EDIT_POP_UP_CLOSE and PROJECT_MAIN_EDIT_POP_UP_TAP, each with a projectId taken from the state cast to MediaToolTipMediator.ToolTipState.SplashState. Separately, CenterToastListener, TopToastListener and TextOnlyToastListener are inner classes that extend android.animation.AnimatorListenerAdapter and override only onAnimationEnd(animation: Animator).

The need comes from a project-wide rename of the analytics types. Event types now live under EventTracker.EventType, and the parameter holder is AnalyticsParam. EffectTrimFragment is going through the same move, for example for EFFECT_ADJUST_APPLY. If this fragment stays on the old names, it will break when those names go away. So I'm swapping the imports and every call site to EventTracker and AnalyticsParam. I'll keep the same event constants and the same named arguments, so that what gets logged does not change.

For the toast listeners, I'm switching the base class to the project's SimpleAnimatorListener rather than keeping the platform adapter. That keeps animation listeners on one shared base, alongside the other import updates. I could write out all four AnimatorListener callbacks in each inner class instead, but that adds boilerplate for nothing. I still need to confirm a few things about SimpleAnimatorListener: that it is open or abstract, that it has a no-argument constructor, and that its onAnimationEnd takes a non-null Animator. If any of that differs, the existing overrides won't compile, or they won't be called at all. The Animator import itself is still needed for those override signatures.

The main risk is a silent mismatch in the new API. The constants PROJECT_EXPORT_RETRY, PROJECT_MAIN_EDIT_POP_UP_CLOSE and PROJECT_MAIN_EDIT_POP_UP_TAP all have to exist under EventTracker.EventType. AnalyticsParam also has to accept retry and projectId as named parameters of the same types. I'll check both before relying on the compiler alone. If a field were renamed, the compiler would catch it. If a default value changed meaning, it would not. The SplashState cast and getData().id lookup stay as they are, so the behaviour when the state isn't a SplashState is no different from today. Other files that still reference the old types have to move as well, and the remaining files in this change probably do that.

A test should pin down what gets logged. Cancelling the retry dialog should log PROJECT_EXPORT_RETRY with retry false, and confirming should log it with retry true. Closing and tapping the main-edit pop-up should each log their event with the splash data's id as projectId. For the toasts, a test should check that each listener's onAnimationEnd still runs when its animation ends, so the base-class switch doesn't quietly drop the callback.